The component factory cannot yet build a StatusViewModel. Requesting it by its case id ends in an AssertionError on the first get() call. The screen that needs this view model therefore has no way to get it. The factory should build a StatusViewModel from the group service and the app's resource helper, the same way it builds the other view models.

Today ComponentFactory narrows the int caseId to a byte in the constructor and switches on it in get(). Ids 0 through 72 each build something. Negative ids and 73 through 127 fall to the default branch, which throws an AssertionError carrying the narrowed byte. I'm adding the next free id, 73, as a block-scoped case like its neighbours. It takes a ProxyHandler from scopeComponent.createGroupService() and casts appComponent.resourceProvider.get() to ResourceHelper, mirroring how earlier cases fetch that provider. Then it returns new StatusViewModel(kalaServices, resourceProvider). Reusing an unused slot below 128 keeps the byte narrowing intact, so I avoid widening caseId to an int and leave the rest of the switch untouched.

Two comments encode the range and need updating. The constructor's note about which ids reach a real case becomes 0 through 73. The default branch's note about which ids fall through becomes 74 through 127. Whatever registers the factory for StatusViewModel elsewhere probably has to pass 73, and that still needs a look. A test should show that id 73 yields a StatusViewModel and that 74 still throws AssertionError.